The response dispatch code needs tidying alongside the removal of the `AlipayInfoCopy` response class. Type 1553 in `UserTask` should be parsed by `AlipayInfo`. In `DataTask`, the cases that handle match-progress, raffle, player-info and award-address replies (type ids 1597 through 1602 and 1607) should be rearranged. This must be a pure cleanup with no change in behaviour. Every type id must reach the same parser it reaches today. Replies whose parse returns null must still send no event, and every other reply must still be delivered to the caller.

The `DataTask` switch maps a run of type ids to parsers. 1597 goes to `MatchProgress`, 1598 to `RaffleResult`, 1599 to a player-info parser, 1600 to `WinRaffleList`, 1601 to a raffle-count parser, 1602 to `AwardAddressResponse`, and 1607 to `PlayerInfoList`. Each case sends an event only when the parse result is non-null, as the comment above the block says. Only 1597 wraps its body in braces. I am rearranging these cases, so the one rule I must keep is that each id lands on exactly the same parser.

A Java switch matches by value, not by position, and every case here ends in `break`. Reordering the cases therefore cannot change which branch runs. The locals declared without braces all have distinct names (`raffleResult`, `playerInfoList`, `winRaffleList` and so on), so moving them within the shared switch scope causes no clash or shadowing. The braces stay at the top of the run and now wrap case 1602 instead of 1597. That moves block scope from `matchProgress` to `awardAddressResponse`, which changes no behaviour. The null-check comment stays above the run, so it still describes everything below it. I am deliberately not merging or rewriting the branches, because the goal is no behaviour change.

In `UserTask`, case 1553 switches from `AlipayInfoCopy.parse` to `AlipayInfo.parse`, and the now-unused import goes away. I still need to confirm that `AlipayInfoCopy` parses the same fields as `AlipayInfo`. I also need to check whether listeners for that event expect the copy type by class. If anything else references `AlipayInfoCopy`, it has to change before the class can be deleted. A test should feed each of the type ids 1597–1602 and 1607 and assert which parser type is emitted. It should also check that a null parse produces no event, and that 1553 now yields an `AlipayInfo`.